Incoming data-channel telegrams are being ignored by the telegram point. The receive check compares the telegram's name against the device's unit id, but a telegram identifies itself by the project it belongs to, so real telegrams for the open project get rejected and their values never reach the form. Matching telegrams should be accepted and their values filled in. The point's calls for empty values and alert dialogs should also line up with the helpers the rest of the form fields use.

When a message of type S2C_DATA_CHANNEL arrives, the handler reads a string and compares it with project.unitId. The comment above it calls that string the telegram name, and a telegram is tied to a project, not to the device that sends it. So whenever the unit id and the project's name differ, the check fails and the telegram drops. The right comparison is against project.getFileName(). The revision check, canReceive and the session check that follow stay as they are. Order matters here: once the name matches, the method returns true even if the GUID check later rejects the values, so a wrong name comparison decides whether the message counts as handled at all.

While I am in this file I also align it with the helpers the other form fields are moving to. A missing PointValue for a field becomes new PointValue() instead of PointValue.empty(), as OutlookPoint and GPSPoint do. The received and sent alerts go through MessageDialog.show2 instead of showMessage, and they keep their current guards: sendButton not null for receive, showAlerts for both. I still need to check that show2 takes the same context, title and message arguments. A test should feed a telegram named with the project's file name and the right revision, and expect it to be accepted with its values set. One named with the unit id (where that differs) should return false. A null entry should leave the field holding an empty value.